Screens that build their view models from a Compose owner check a project-local interface, HasDefaultCreationExtras, before passing the owner's default creation extras. Other screens check differently named local interfaces. This premium settings screen should recognise any owner that AndroidX lifecycle treats as supplying default extras, so view models receive the same extras everywhere.

In PremiumSettingsKt the view model lookup builds defaults from the owner. It then passes that owner's default creation extras only if the owner is an instance of the local HasDefaultCreationExtras. Otherwise it falls back to CreationExtrasDefaults.INSTANCE. Some sibling screens do the same job with their own differently named local types, such as ExtrasProvider and CreationExtrasOwner, and some call obscure accessors like e(). The standard androidx.lifecycle.HasDefaultViewModelProviderFactory already declares getDefaultViewModelCreationExtras(), and AndroidX owners probably implement it. Checking that interface directly is simpler than adding another adapter. It also probably covers owners that never implement the local type.

I swap the import and the instanceof check and cast, keep the same accessor name, and leave the empty-defaults fallback in place for other owners. The other screens need the same edit. I should also look at whether the local interface has any remaining users before removing it. A test should check two cases: an owner implementing the AndroidX interface has its extras passed through to buildRenderer, and a plain owner gets CreationExtrasDefaults.INSTANCE.